When the BLE link to the HM-10 module cannot finish connecting within the timeout (8000 ms by default), the connect call fails with a coroutine timeout cancellation. Callers treat that as ordinary cancellation and pass it on silently instead of reporting a failed connection. A slow or absent device should produce a normal, readable error that callers can handle.

Right now BleUltraLink's connect path calls connectGatt and then wraps the connected, servicesReady and notifyReady awaits, together with the CCCD descriptor write, in one withTimeout(timeoutMs) block. When that expires it throws TimeoutCancellationException. Because that is a CancellationException, code that rethrows cancellations as a matter of course passes it straight through. The failure then looks like the caller's own scope being cancelled, not like a connection that could not be made.

I'll switch to withTimeoutOrNull and, when it returns null, raise a plain error with a message that gives timeoutMs. Wrapping withTimeout in a try/catch for the exception would also work, but it is more code. The block's last expression is notifyReady.await(), so I need to confirm it never yields null on success. If it did, that would be taken for a timeout. The existing error() calls inside the block, such as the missing CCCD case, still propagate as before. On timeout the gatt is probably left open, and that still needs a look. A test should check that a device that never connects produces an IllegalStateException, not a CancellationException, and that pollRssi is not reached.